The skins screen still carries leftover noise that lint and the IDE keep flagging. It casts the results of findViewById explicitly, which has been redundant since the generic form arrived, and it looks up a close button in the loading dialog that is never used. The wanted outcome is a screen whose dialogs behave exactly as now but whose code carries no warnings, in line with the cleanup going on across the other activities.

The no-connection dialog setup in ActivitySkins looks up refresh, progress_bar and colose on the inflated dialogView and casts each result to Button, ProgressBar or TextView. findViewById is generic and infers its return type from the assignment, so those casts add nothing and I can drop them without changing which views are found. The loading dialog code binds a local Button named close to R.id.close_btn, but nothing in the method reads it. Deleting that lookup only removes a dead local, and the dialog is still created and made transparent, and the list is still revealed on the 5 s postDelayed as before.

I'm doing the same cleanup in ActivityMaps, ActivityMapDetail, ActivityMain, ActivitySettings and ActivityGuidMCP so the activities stay consistent. The colose id looks like a typo, but the layout probably uses it, so I'm leaving it alone. There is no logic change to test. Building the app and opening each dialog once is enough to confirm the views still bind correctly.